The Dagger component classes name their provider fields inconsistently. In the workbench component, the field holding the AppManagerProvider is called appManagerProvider, and the WorkbenchModelFactory field is called workbenchModel, even though it is a provider, not a model instance. The main and change-name components have the same problem. The field names should say what each field holds, and they should follow one convention across the components. The comments that explain initialization order should use the same names, so readers aren't misled.

In DaggerWorkbenchComponent, initialize builds an AppManagerProvider from builder.appComponent and stores it in appManagerProvider. It passes that to WorkbenchModelFactory.create and stores the result in workbenchModel. That factory then goes into WorkbenchModule_ProvideWorkbenchViewFactory.create, wrapped in DoubleCheck. The name workbenchModel reads like a model object, but the field is a factory that produces the model. The Javadoc above initialize explains the ordering using those same names. The main component uses mainModel in the same way, and the change-name component uses changeNameModel.

I am renaming the fields, not changing any behavior. The AppManagerProvider field becomes repositoryManagerProvider and the model factory becomes workbenchModelProvider. That matches the *Provider suffix the other fields already use. It is also a smaller change than renaming the types or restructuring initialize. The types stay the same, and so does the order of assignments, which matters because each factory captures the reference it is given. I have to rename every use inside initialize and rewrap the Javadoc so it names repositoryManagerProvider and workbenchModelProvider in the same dependency order.

DaggerMainComponent gets the same treatment: repositoryManagerProvider and mainModelProvider. ChangeNameComponent gets changeNameModelProvider. That class keeps its integrationManagerProvider and its separate appManagerProvider, so I leave those alone there. I should check for any other references to the old field names, probably only within these classes since the fields are private. No test should need to change. The existing injection tests, or a build, should confirm the presenter still receives a working model, which shows the initialization order was preserved.